The name `getUserId_2()` on the application object says nothing about what the value is. Call sites use it both to test whether anyone is logged in and to send the current user's id to the server. The accessor should have a name that says it is the logged-in user's id. Behaviour must not change.

In the subscribe item's click handler, the code checks `TextUtils.isEmpty(AppContext.getApplication().getUserId_2())` and shows the "请先登录" dialog if it is empty. Otherwise it passes the same value as the user id to `HttpRequest.subscribe`. The same pattern appears in SubscribeDetailsActivity, NewsDetailActivity and ChatActivity. There it gates comments, sharing, chat and concern toggles, and supplies the id for news detail, message history and sending messages. The "_2" suffix gives no hint of this meaning. I rename the accessor to `getLoginUserId()` on the application class rather than add a new alias beside the old one, so there is only one name to use.

This is a pure rename, so every caller has to move together or the build breaks. That includes files I haven't looked at yet, and I still need to search for any remaining `getUserId_2` references. The method body itself should stay as it is. The empty-string check for logged-out users keeps working the same way. A test should confirm that subscribe and the login prompt behave as before for both logged-in and logged-out users.